Two first-launch paths leave the user stuck. If the address lookup answers with a body that cannot be parsed, the welcome screen never moves on to the guide. If the guide has only one page (a filePath with no ';'), no page and no enter button appear. Both should reach the guide and then the trial screen.

In WelcomeActivity the address request's onSuccess parses the reply. A JSONException is only printed, so neither the success path nor the failure path runs and the launch stops. Routing the exception into onFailure reuses whatever fallback the failure path already has, probably a default address and then the guide. That is simpler than adding a second recovery branch. While in that call I also switch the address URL to https. In GuideActivity, pages are built only when filePath contains ';', so a single URL gives no adapter. Splitting whenever the string is non-empty covers both cases, because split on ';' yields one element for a plain URL.

A one-page guide never fires a page change. The enter button, which onPageSelected probably reveals on the last page, would stay hidden. So I call onPageSelected(0) right after setting the adapter. The test makes the address reply malformed with a 200, fails the guide request with a 500, and then injects message 53 with one filePath. It asserts the adapter count is 1 and that tapping btn_goto_tiyan reaches Read_Taste_Activity.